Page12's onCreate still looks up its views with the untyped findViewById followed by an explicit "as" cast. That covers the cont and imgp containers, imageView2 and the seven p12 buttons. The style is noisy and inconsistent with newer Android SDKs, where findViewById is generic. I want the page to use typed lookups like the other pages, with no change in behaviour. The same seven countries and regions should still play on the same buttons, and the gesture and orientation handling should still be wired up.

Right now Page12 inflates activity_page12, sets fullscreen, and then calls findViewById for each view, casting the result with "as ViewGroup", "as ConstraintLayout", "as ImageView" or "as Button". With the generic findViewById<T> available, those casts are redundant. The type argument states the expected view type at the call site and drops the parenthesised cast. This is the same cleanup I'm applying across the other page activities (Page15, Page22, Page24, Page38 and others), so Page12 should match them. I'm not switching to view binding or synthetic accessors, even though that would remove the lookups entirely. That would need build configuration and touch every page. The typed call is a mechanical, local swap.

Behaviour should stay identical. A mistyped view still fails at startup, now as a ClassCastException at the call site's cast to the type argument rather than at the explicit "as". A missing id still gives null to a non-null Kotlin type, so it fails either way. The comment about fullscreen being set after inflation stays as it is. Each button keeps its mapping: p12_1 to "india" through p12_7 to "asia". The gesturing and orientationManager arguments keep their types, so their signatures shouldn't need to change. A quick check should open Page12, tap each button, confirm the matching clip plays, and confirm swipe and rotation still work.